Several identifiers in the paging code are misspelled: the adapters' method for dropping the trailing loading row is spelled remeveLastItem, the following screen's loader method is loaddAllFollowing, loop variables are named currecntSnapshot, and the favourites screen has a fromSwipeResfresh parameter. The typos also appear in comments. They make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Rename them to the correct spellings across the adapters and every screen that calls them. Behaviour must stay exactly the same.

In the following screen, the paging flow appends a null placeholder to the adapter in loadMore. Once every user lookup for the page has returned, it calls adapter.remeveLastItem, sets loading to false and appends the collected tempList. The initial page loads through loaddAllFollowing, called with true or false depending on fromSwipeRefresh. Both loops bind each child as currecntSnapshot, and the key comparison against lastKey, which skips the repeated boundary entry, reads that variable inside the listener. None of this is wrong in behaviour. The names are simply misspelled, and a comment repeats the bad method name.

A plain rename is the right fix. I could add a correctly spelled removeLastItem that delegates to the old one, but that leaves two names for one operation. The method is public on PeopleAdapter, FavouritesAdapter and NotificationsAdapter, so each declaration and every caller has to change together or compilation breaks. The callers I know of are the following, followers, compliments, favorites and notifications screens. Other callers may exist in files I haven't opened yet, so I'll search the whole project for remeveLastItem before finishing. loaddAllFollowing is private, so renaming it only touches its own class. currecntSnapshot and fromSwipeResfresh are locals or parameters, so renaming them is purely local.

Some edge cases need care. The loop variable is captured by an anonymous ValueEventListener, and in loadMore it is declared final. After the rename the getKey comparison against lastKey must still read the same variable, so that the inclusive endAt duplicate is still left out and a full page of 20 still adds 19 rows. The removal method body stays the same: it removes index obj.size() - 1 and notifies obj.size(). Comments that mention the old name should be updated too, so a text search finds nothing left over.

No behaviour changes, so the main check is that the project compiles and a search finds no remaining misspellings. If I add a test, it should pin down that removeLastItem on a list of 5 removes index 4 and notifies position 4. It should also confirm that paging still leaves out the boundary entry.